When a new-version download fails, the "下载新版本失败" toast is shown through a hand-written branch that checks which thread it is on. The same branch appears in the update model as well. The toast should behave the same, with less duplicated, easier-to-read code in both places.

In AppUpdatePresenter's download catch block, the code dismisses progressDialog. It then compares Looper.myLooper() with Looper.getMainLooper(). If they match, it calls ToastUtils.show directly. Otherwise it wraps the same call in activity.runOnUiThread. That branch repeats what runOnUiThread already does: it runs the Runnable at once on the UI thread and posts it to the main looper from any other thread. So the check adds nothing except a second copy of the toast call. I'll call activity.runOnUiThread unconditionally and drop the now-unused Looper import. I prefer this to a shared helper because the framework call already states the intent.

UpdateModelImpl has the identical pattern, so it gets the same treatment. Its comment should also say that the toast runs immediately when already on the main thread. The isForceUpdate handling after the toast stays as it is. A test should check that a failed download shows the toast exactly once, whether the failure happens on a worker thread or on the main thread. It should also check that the callback still fires only for non-forced updates.